Several comments around the crash monitor describe the code with names it does not use: "native setup", "listCrashFiles", and an "AppImage" name in the report builder. Readers trying to follow initialization or the latest-crash-copy logic get misled. The comments should name what the code actually uses.

The comments in SYMonitorCrash are meant to guide someone through the flow. One says InitTask.onInit does "native setup" when CrashConfig invokes it, but that step is probably the xCrash setup, so "native" is vague and points readers the wrong way. The doc on copyLatestCrashFileToExternal says it takes the last entry from listCrashFiles as the latest. The file list there most likely comes from getAllTombstones, and the ordering dependency only makes sense if the comment names that source. I'll confirm both against the method bodies before rewording. The report builder has the same problem: its comment calls the name being overridden "AppImage" when it is the screenshot name.

I am only correcting wording. I am not renaming methods to fit the old comments, because that would touch callers for no gain. The comments keep their explanations (the last entry counts as latest, files go to Documents/crash_logs, null on failure) and only the names change. Behaviour stays the same, so there is nothing new for a test to pin down. A quick search for other mentions of listCrashFiles or "native setup" is still worth doing.